The Robolectric app host that drives the app from scripted commands only reports what the app shows in its own windows and what text-to-speech says. Toasts and status-bar notifications never reach the output, so a run cannot tell whether the app warned the user or what its ongoing notification says. The host also has no way to set whether the user chose the app as the mock-location app in the developer options. The host should print every toast and every changed notification text, and a run should be able to choose the mock-location setting.

Today `device()` answers pending permission requests for each activity, and it prints new spoken texts by keeping a `spoken` counter into `getSpokenTextList()`. Then it idles. Nothing looks at the application's shown toasts or at the NotificationManager. So anything the app says outside its windows is lost to whoever reads the run. The setup enables the GPS provider and installs the ANT packages. It never sets the mock-location app-op, so the app always sees the shadow's default answer for that check.

For toasts I copy the TTS pattern: an `int toasts` counter into `shadowOf(application).getShownToasts()`, printing each new one once as "toast: ...". The text needs care. A toast built with a custom view carries its text in that view, so I walk the view tree. A plain `makeText` toast has no view to read, and Robolectric keeps its text in a private `text` field of ShadowToast. I read that field by reflection. That is why `device()` and the helper now declare `throws ReflectiveOperationException`. I prefer this to hunting for a public accessor that may not fit both kinds of toast.

Notifications are different, because one id is updated again and again, for example a running ride's status. Printing every active notification on every pass would flood the output. So I keep a `LinkedHashMap<Integer, String>` from id to the last printed text. I print only when `put` returns something different from the new text, which also covers the first time an id is seen. The text comes from EXTRA_TITLE and EXTRA_TEXT. When the notification has its own `contentView`, I apply the RemoteViews into a throwaway FrameLayout and read the texts from that instead, since the extras may be empty then.

A small recursive `texts(View)` serves both cases. A TextView gives its text with runs of whitespace collapsed to one space and trimmed, so line breaks don't split an output line. A ViewGroup joins its children's non-empty texts with two spaces. Empty children are skipped so there are no stray separators.

For mock location I set OPSTR_MOCK_LOCATION for the app's uid and package through the AppOpsManager shadow. It is MODE_ALLOWED when the system property `app.mockLocation` is true and MODE_ERRORED otherwise. A property fits how the host already reads `app.data`, and the default keeps it off, as on a normal phone. I also add a `HostLocationManager` shadow to the `@Config` shadows. It probably lets the app's mock or test providers work under the host, and it is written separately.

One edge case: a notification id that is cancelled and then posted again with the same text will not print again, because the map keeps the old entry. That is acceptable for a log of changes. To check the work, I want a run where the app shows a plain `makeText` toast to print its text exactly once. A notification whose text changes should print once per change and not on every pass. A custom-layout notification should print its laid-out texts joined by two spaces. With `-Dapp.mockLocation=true` the app should see itself as the mock-location app, and without it, not.